The start screen's tests only check that the "root missing" dialog appears with the right title. Nothing checks what its buttons do, and nothing covers the dialog shown when BusyBox is absent. We want tests that pin these down. For the root dialog, confirming should open the affiliate root page and close the app, and declining should just close it. For the BusyBox dialog, confirming should open the BusyBox store page and then continue to the main screen, and declining should go straight to the main screen. These are the first choices a user makes, so a regression here goes unnoticed.

StartActivityTest has one test. It launches StartActivity, checks the requested permissions and checks that the latest AlertDialog's title is the root_missing string. It never presses a button. It also has no setup, only an @After that clears the roottools.su system property. The fake phone's files therefore carry over from whatever ran before. That was harmless while no test changed them, but I now want to delete /system/xbin/busybox, so every test needs to start from a clean phone. I'll add an @Before that calls Phone.reset(), the same way MainActivityTest does.

For the root dialog I extend the existing test rather than writing a new one, because it already reaches that dialog. After clicking BUTTON_POSITIVE through Phone.click, the next started activity should carry the affiliate homepage as its data string, and the activity should be finishing. I also need the negative path. Repeating the launch boilerplate twice per test is noise, so I'll add a small launchAndAnswer(button) helper. It calls Start.launch with an empty list, clicks the given button on the latest dialog and returns the activity. On the negative path the activity should be finishing and nothing should have been started. This probably relies on the root condition from earlier in the same test still holding, since the property is only cleared in @After. I should confirm that before relying on it.

The BusyBox test deletes the busybox binary and then answers positively. I expect that to be the only dialog, and it should be titled "BusyBox missing". Two activities get started here: the store page for stericson.busybox and MainActivity. Robolectric hands them back most recent first, so MainActivity comes out before the market intent. I'll leave a comment saying so, because that ordering reads backwards otherwise. The negative path should start MainActivity only.

The BusyBox title is a literal string, and I should check it matches what StartActivity actually sets. The assertions depend on the order of the started intents and on whether the activity finishes, so those are exactly what the tests should fix in place. The tests should not depend on dialog internals beyond the title and the button that was pressed.